Generating the PDF fails when no record passes the filter, for example for an OM without a sequence whose numbered document is published but shown in no listing. The PDF path should return its empty result quietly and not throw. The listings and BONO title should also stay sensible in that case.

In Pdf, the code builds a "#"-joined string `valores` of records with ";"-separated fields. It splits that string into `iArr`, sorts it, and reads `iArr[0].split(";")` into `valoresDocsAux`. A comment there already says at least one record must exist, because with none `iArr[0]` is "" and reading index 5 throws. So an empty `valores` is exactly the case that breaks. I plan to return `retorno` right away when `valores` equals "", before splitting, and to drop the now-stale comment. I prefer this to patching each later index access, because an empty input means there is nothing to render anyway.

The same pattern needs the same guard in the HeaderFooterPageEvent createMultiplePDF variants and the BONO routine. The loops in DocumentosFinais, DocumentosPreview and Busca must skip the single empty element. The BONO title date probably needs a fallback when nothing is published. A test should check that an OM without a sequence yields an empty string from the PDF generators and empty listing fields, without exceptions.